The method that renames or merges a tag is named and documented as if it tags a note. Its second parameter is called noteId even though it holds a tag's id, and a local variable tagId actually holds the id of some other tag that already has the new name. Readers misread the merge direction and the rename flow. The names should say what the method really does, with no change in behaviour.

Today tagNote(name, noteId) looks up findTagId(name). If it gets -1, or the same id, it updates tag_name on the TAGS_CONTENT_URI row where _id equals noteId. Otherwise it calls mergeTags(noteId, tagId). The doc comment itself has to explain that noteId means the tag's own id. The only caller in this file is the mode == 2 branch of the background task, which passes the tag's id. Nothing here tags a note; the method renames a tag or merges it. I am giving it the name renameTag, calling the parameter tagId, and calling the looked-up id existingTagId. Then mergeTags(tagId, existingTagId) reads as merging this tag into the existing one, in the same argument order as before.

Keeping a thin tagNote wrapper doesn't seem worth it, but since the method is public I still need to search the project for other callers. The comments in the mode == 2 branch that name tagNote need updating too. The early replaceTextInTag call still has to run first. A test should check both paths: a rename when no other tag has the name or the match is the same id, and a merge into the existing id otherwise.